The scanner screen needs a live camera viewfinder, but the view model gives the screen no way to get the camera preview's surface. The event handler that writes scanner state also needs the state flow typed as writable.

Today ScannerViewModel keeps its state in a private MutableStateFlow. It exposes that flow twice: read-only through asStateFlow(), and again as scannerStateFlow typed StateFlow. The event handler fetches scannerStateFlow and the barcodes flow and now treats both as MutableStateFlow, so the StateFlow type gets in its way. I plan to widen scannerStateFlow to MutableStateFlow<ScannerState> and leave scannerState read-only for plain readers.

For the viewfinder, the screen probably binds a CameraX Preview and shows it through the Compose viewfinder. That needs a SurfaceRequest handed from the preview's surface provider to the composable. I'll hold it in a MutableStateFlow<SurfaceRequest?> on the view model, starting at null, so the screen shows nothing until the preview is bound. Keeping it in the view model lets it outlive recomposition. A test should check that surfaceRequest is null at first and gives back the value the binding sets.